Asking for the OAID sometimes gives the caller two errors for one request. When the MSA SDK init returns nothing, or returns a known error code, the caller first gets that error and then, once the timeout expires, a second timeout error (2000001). When the SDK classes are not bundled, no error comes from the lookup at all. Calling the request twice also leaves both timeouts armed. Each request should end in exactly one outcome.

At present `requestOaid` builds a fresh `Handler` each call and posts a 14-second `errorHandleTask` that reports 2000001 unless `done` is set. The early exits never set `done`: when the `InitSdk` invoke returns null we call `onError(2000005)` and leave the flag false, and the `isErr` branch works the same way, so the watchdog later fires a second, misleading error. When the SDK is missing, reflection throws `ClassNotFoundException` or `NoSuchMethodException`, and the generic catch only prints the stack trace. Because each call posts its own watchdog and none is ever cancelled, a stale one from an earlier call can read the shared `done` flag and report an error for the new request.

The fix sets `done = true` before each early `onError`, and catches the two reflection exceptions ahead of the generic handler so they report 2000002 (the code I am using for a missing SDK). Moving the `Handler` into a field and keeping the pending `Runnable` lets me `removeCallbacks` the old watchdog before posting the new one. Removing a null runnable the first time is harmless. Tests should check that a null init result gives only 2000005, that an error code gives only that code, that a missing SDK gives 2000002, and that two quick calls leave one live watchdog.